Two things go wrong in the translator screen when a translation fails or is slow. If the app is closed before a failure arrives, the "no internet" message is never shown, and the screen can even crash when the failure comes in. A second problem is that when the user sends a second translation soon after the first, the first request's timeout can end the newer request early. It re-enables the button and reports no internet while the newer request is still pending. Failures should always be reported, and only the newest request's timeout should end it.

Right now each translate click makes a new local Timer that runs after the timeout. It posts a runnable that re-enables valTranslate and shows the strNoInternet toast, but only if the button is still disabled. Nothing keeps a reference to that timer. A first request's timer therefore keeps running after a second request starts, and when it fires it treats the newer request as timed out. OnError is the other failure path. It touches valTranslate and shows a toast directly on whatever thread delivered the error, unlike OnSuccess, which goes through the handler. Both paths get the message text with getResources(). That needs the fragment to be attached, so it probably throws once the activity has been stopped and destroyed.

I'll keep the timer in a field and cancel the old one before I schedule a new one, so only the newest request can time out. I could instead compare request start times inside the timer task, but cancelling is simpler. Comparing start times would match how the translator already drops stale replies by their start time. OnError will post its work through the handler the same way OnSuccess does, so the view and the toast are touched on the UI thread. Both failure paths will read the string from mActivity instead of getResources(), so they no longer depend on the fragment being attached.

The tests should cover two cases. In the first, the service is unreachable and the activity is paused, stopped and destroyed right after a translate; the no-internet toast must still appear. In the second, a successful request is followed by one to a silent socket. Once the first request's timeout has passed, the button must still be disabled and no toast shown. The related thread-safety fixes in SearchFragment go along with this.